MultiStepLambda still returns the project's own unit marker, base.UnitValue, and writes captured results into lambda.ValueHolder. Neighbouring lambdas have already moved to Kotlin's standard Unit and Ref types. Until this class does the same, callers that compare against or cast to the Kotlin types behave inconsistently with it. It should use the standard Kotlin unit value and object reference holder and behave exactly as it does now.

MultiStepLambda dispatches on a case number. Case 1 stores the result of FocusTarget.computeState() into a captured holder, and cases 4 and 6 perform side effects. All three return UnitValue.INSTANCE. The holder in case 1 is cast to ValueHolder and written through its value field. Other files in this same effort already return kotlin.Unit.INSTANCE, for example DispatchLambda, DispatchFunction and ImageStateAction. Some of them also use kotlin.jvm.internal types such as Intrinsics. So this class is probably one of the last still tied to the local equivalents.

The fix is a straight substitution. I swap the UnitValue import for kotlin.Unit and return Unit.INSTANCE in cases 1, 4 and 6. I swap ValueHolder for Ref.ObjectRef and assign through its element field. I won't add a local adapter or keep both types alive. Mixing two unit singletons means an identity or equality check against one can silently miss values returned as the other, and that is the inconsistency I want gone.

Case 1 has one risk. Whoever builds this lambda must now pass a Ref.ObjectRef as target. If a creator still passes a ValueHolder, the cast throws at runtime. I need to check every construction site of MultiStepLambda with type 1, plus anything that reads the holder afterward, and move them to Ref.ObjectRef too. The default branch, which forwards a KeyEvent, and cases 0 and 2 don't touch these types. A test should check that cases 1, 4 and 6 return the same instance as Unit.INSTANCE, and that after case 1 the ObjectRef's element holds the computed focus state.